The abstract base class for all metafile records is called `Record2`. The name says nothing about what the class is and suggests a leftover second version. It makes the reader, parser and renderer code harder to follow. The base type should have a descriptive name that says it is a metafile record, used the same way everywhere. Behaviour must not change.

`Record2` is the abstract root every record extends. It holds a tag and implements `Node` and `Renderable`. In this reader class it appears in four methods. `renderRecord` takes one and calls `render(renderer)` on it. `render()` loops over `records` with a cast to `ArrayList<Record2>`. `readRecord` and `readRecords` pass parsed records up from `parser.readRecord()`. The name is the only problem. I'm renaming the class itself to `MetafileRecord`, including its protected constructor, rather than adding a subclass or alias. A second name would leave two types for the same idea, and the abstract `RecordReader.readRecord()` signature has to name one of them anyway.

This is a pure rename, so behaviour is unchanged. Everywhere the type is named has to follow: the import, the method signatures, the loop variable and the unchecked cast here. `PageRenderer` has casts and locals too, and `RecordReader`'s abstract method needs the new return type. Every concrete record subclass, such as `EndRecord` and `SkipRecord`, probably extends it and still needs a look. A clean compile is the real check. A test can pin down that `readRecords` still stops correctly and that rendering still visits records in order.